Two text-centring helpers in PrintPageBase copy their `value` parameter into a local `text2` and then split only that copy. The alias adds noise and suggests that the text is transformed somewhere. It should be removed, with output left exactly as it is.

In both the normal-width and the wide centring methods, `value` is assigned to `text2` and then split on NEWLINE. Nothing happens to `text2` between the assignment and the split, so it is only a redundant alias. Anyone reading the code might look for a normalisation step that does not exist. I'll split `value` directly in both places and drop the local. I'm not adding a copy or a null guard, because behaviour should stay unchanged. The comments about a trailing newline being dropped and blank lines becoming padding describe `split` semantics, and those stay true.

Since this is a pure refactor, no other code needs to change. The existing tests, or a quick one, should pin down that the output is identical for three inputs: empty input, which gives one padded line; text with a trailing newline; and text with interior blank lines. These should be checked at both the `getCharsPerLine() - 1` and `getCharsPerLineWide() - 2` widths.